When AutoPollAdapter is built with the two-argument constructor, listview is never set. Touching any row then crashes the app, because the touch handler calls stop and start on a null list. Touching a row should work with either constructor. Without a list, the row should simply not pause or resume any scrolling, and the tap feedback should still appear.

The adapter has a constructor that takes only items and a context and leaves listview null. Its Javadoc warns that rows bound this way need the three-argument constructor, because the row's touch listener calls listview.stop() on ACTION_DOWN and listview.start() on up, cancel and outside. With the two-argument constructor, the first touch throws a NullPointerException. The comment only documents the trap, which leaves it easy to hit. I could remove the two-argument constructor or force callers to pass a list, but other code may rely on it, and that still needs a check. A null check around each call is smaller and keeps both constructors usable.

With the guard in place, a row without a list just skips the pause and resume. The down timestamp is still recorded, so the under-100 ms tap test and its Toast keep working. I'll rewrite the Javadoc to say that touching pauses nothing, not that it requires the other constructor. A test should build the adapter with two arguments, send down and up events to a bound row, and assert there is no crash and the click Toast still shows.